The background-sync test today builds its signed-in reader by editing the service directly. It sets the account type and an activation id, registers a matching device in the stub server, and loads the catalog by hand, all before Main even starts. None of that follows the path a real user takes, so the test can pass even if signing in through the app stops leaving things in the state that auto-download depends on. The test should reach the auto-download switch the way a user does: a fresh install, then a sign-in from the More tab, then the title's details.

Right now `setUp` gets a `Service` from `serviceAt(server)` and marks it `RegisteredUser`. It gives it the activation id "activation-1", adds a matching `DevicesArea.Device` for that service's name, and calls `CatalogManager(service, false).load()`. After that, `autoDownloadSwitch()` builds Main with `Robolectric.buildActivity`, taps the consent button of the `GdprViewer`, and walks past onboarding. It then opens c001's details through the 20240105 link. The signed-in state is injected, not earned. Whatever the app's real sign-in writes (token, account type, activation, device registration) is never exercised here, and the catalog is loaded outside the app's own flow.

Other tests in this batch are moving the same way. MainAccountScreenTest and MainAutoDeliveryTest now call `offerEmailSignIn(server)`, start with `freshInstall(server)`, and sign in with `signInFromMore(main, server, "tok-ann", "ann@example.com")`, which returns the `Service`. MainAutoDeliveryTest also treats a device as belonging to an account, through `AccountsArea.accounts(server).getValue("tok-ann").devices`. So the stub server probably registers the device itself during sign-in, and the separate `DevicesArea` seeding is no longer needed. I'll use the same helpers here so all three tests share one notion of "signed-in reader".

Inside `autoDownloadSwitch()` I'll call `offerEmailSignIn(server)`, start with `freshInstall(server)`, and set `service` from `signInFromMore`. Then I'll go to the details as before. That replaces the manual consent tap and `pastOnboarding`, which `freshInstall` presumably covers. From `setUp` I'll drop the service setup, the device seeding, and the manual catalog load. I'm assuming that `freshInstall` or sign-in leads the app to load the catalog itself. That needs a check: if the details never show the switch, the `until(5)` wait on `order_cb_subscribe` will time out. The seeded titles and library issues stay in `setUp`, since the server must still hold them before the app asks. The `SubscriptionManager` statics get wired just as they are now; only the local `manager` variable goes, in favour of reading `AppContainer.getInstance().serviceManager` inline. The imports for `CatalogManager`, `Robolectric`, `GdprViewer` and `DevicesArea` go too.

One edge case is ordering. `setUp` sets the `SubscriptionManager` statics before Main exists, and `service` is only assigned once `autoDownloadSwitch()` runs. Any test that reads `service` before calling it would now fail on an uninitialized lateinit. I should check the test bodies, which probably all call the switch first. I should also check that the static registry is the same object the freshly started app uses for sign-in, as it was before.

The tests should keep pinning down what they already assert about the sync work and the switch. Now they do it on a reader who signed in through the UI, so a regression in sign-in's account or device setup shows up as a failure here.